On the work page grid, tapping one of the blank filler cells makes every real item stop responding: later taps on actual work items do nothing until the screen is left and resumed. Blank cells should be ignored so the real items keep working.

Right now the onItemClick handler checks only `is_Click_item`. It clears that flag and then calls `workItemOnClickEvent` with the cell's name, even when the name is empty. A blank padding cell probably opens nothing, so there is no navigation away and no `onResume` to set the flag back to true. The grid then stays locked. The flag is still needed to drop a quick second tap, so I keep it and narrow when it gets cleared. I add a `StringUtils.isEmpty` check on `workGridViewItemList.get(position).getName()` to the same condition. An empty cell then skips both the flag change and the dispatch.

I also update the comment, which currently says blank cells clear the flag, so it matches the new behaviour. A name that is not empty but matches no work item still clears the flag, and I leave that case alone here. A test should tap a blank cell and then a real item, and check that the real item's screen opens.